Empty-string checks across the app run through several separate in-house StringUtils helpers, and they live in different packages. The codebase should use one standard platform check for "null or empty" everywhere. That removes the duplicated helpers and keeps the behaviour the same from one screen to the next.

In DispatchTask, both search-refresh paths call StringUtils.isEmpty from app.text on the keyword, once on activity.searchKeyWord and once on page.searchKeyWord. When the keyword is empty, the code clears searchResults and calls notifyDataSetChanged on the adapter. Other files do the same kind of check through app.util.StringUtils, util.StringUtils, h9.StringUtils and app.base.StringUtils. Having that many copies of one trivial check invites drift. Android already provides TextUtils.isEmpty, which returns true for both null and zero-length input, so I'm standardising on it.

The one thing I need to confirm is that the app.text helper treats null the same way. If it treated a null keyword as non-empty, or threw on it, swapping in TextUtils would quietly change the behaviour. I'm leaving whitespace-only keywords as they are: TextUtils does not trim, so they still count as non-empty. The change here is just the import plus the two call sites. A test should check that a null keyword and an empty keyword each clear the results and notify the adapter, and that a non-empty keyword does not.